Several player and utility classes reach through an unclear helper, g1_2, that is imported from an unrelated datastore protobuf package, just to fetch strings, build lists or make lazies. These call sites should use the standard Android and Kotlin APIs directly, so readers can tell what each one does and the odd dependency goes away.

In PlusFriendCompleteAction the toast text comes from g1_2.E(context, R.string.syrinia_add_plus_friend_complete). The name tells a reader nothing, and the class is imported from androidx.datastore.preferences.protobuf, which has nothing to do with a player toast. Judging by its arguments, E resolves a string resource from a context. So I swap it for context.getString with the same resource id and drop the import. The checkNotNullExpressionValue guard, the showTimedToast call and the following showController call all stay as they are.

The same helper appears in other places. PlayerErrorHandler uses E for its alert message and OK button. Other classes use O, which becomes LazyKt.lazy, and Q or P, which become listOf. HttpProvider uses a(), which becomes Job(null). Most of those files need their imports adjusted, but PlayerErrorHandler and SyriNiaAdController do not. Once the work is done, a search for g1_2 should find no remaining uses. A test should check that the toast still shows the plus-friend-complete string.